The product white-list admin endpoints for listing user-center tenants and companies need to keep working now that the underlying user-center lookups accept an extra filter criterion and a bound on how many companies come back. The two endpoints should behave as before from a caller's point of view, with the same URLs, the same optional tenantId and the same response shape, while fitting the reworked lookup service.

Today `queryTenantList()` calls `productWhiteListService.queryTenantList()` with no arguments, and `queryCompanyList` passes only the optional `tenantId`. The service is being reworked so the tenant lookup takes one extra criterion and the company lookup takes `tenantId`, an extra criterion and a size bound. These controller calls have to follow that change. I am not sure yet what the extra criterion means, probably a name or code filter, but neither endpoint exposes anything like it. So I pass `null` to mean "no filter". For the company bound I use the shared `CommonConstant.ONE_HUNDRED` rather than a bare literal, which means importing `CommonConstant`.

I could add new request parameters to the endpoints instead. That would widen the public API of an admin screen that does not ask for it, so I leave the signatures, `@ApiOperation` texts and `Result.success` wrapping unchanged. Some things still need a check in the service. It must treat a `null` criterion as unfiltered, and a `null` `tenantId` must still be accepted, since the parameter stays `required = false`. The fixed bound also means a tenant with more companies than the cap gets a shortened list, which is worth confirming is acceptable. A test should check that each endpoint calls the service with `null` for the criterion, that the company call passes the constant as its bound, that a missing `tenantId` is passed through as `null`, and that the response shape is unchanged.